The COS token request in UpdataMessageModel stores its subscription in the same field as the dictionary requests. Fetching a token while a dictionary load is in flight (or the reverse) drops the reference to the earlier request, so clear() can no longer unsubscribe it. I want the token request tracked separately, so that clear() cancels every outstanding request and none keeps running after the model is torn down.

Right now getdict, getdict1 and getTxCosToken all assign to dictsubscription, and the comment above getdict says so. clear() unsubscribes subscription, womansubscription and dictsubscription, each only if it is non-null and not yet unsubscribed. When getTxCosToken runs after a getdict call, the dict Subscription is overwritten. The dict request then keeps going and its subscriber can still fire after clear(). The same happens the other way round. The dict pair sharing one slot looks deliberate, since one call replaces the other. But the token fetch is an unrelated request that can overlap with a dict load, so it should not compete for that slot.

I'll add a tokensubscription field, point getTxCosToken at it, and give clear() a fourth guarded unsubscribe block like the others. The getdict comment then needs updating so it names only getdict and getdict1. I could collect everything in a CompositeSubscription instead, but that would change how the existing fields behave. One more field keeps the change small. A test should start getdict and then getTxCosToken, call clear(), and check that both subscriptions are unsubscribed. It should also check that clear() is fine when the token field was never set.